The fake host GPU (GLES 3.1 limits) that the Robolectric tests run against is defined inside the scopes test, yet other suites such as the HDMI test borrow it from there. Tests should share one host GPU definition, kept with the recording tests, so GPU limits are declared once. Separately, the HDMI test can pass its wait while the presentation still shows its CPU renderer and then fail.

Right now ScopesTest declares a nested HostGles shadow of GLES20 that extends ShadowGLES20. It overrides glGetIntegerv so GL_MAX_UNIFORM_BLOCK_SIZE reads 65536 and every other integer query reads 0. HdmiTest points its @Config shadows at ScopesTest.HostGles, so one test class depends on another's internals for the GPU model. I want the host GPU shadow to live in RecordingTest and have both ScopesTest and HdmiTest reference RecordingTest.HostGles. A second copy in each class would let the limits drift apart, so I avoid it. The RecordingTest version probably has to answer at least what the old one did, the 64 KiB uniform block, or the scope and preview paths may pick a different route. I still need to check that before relying on it. Once the shadow is gone from ScopesTest, the GLES20, GLES30, Implements, Implementation and ShadowGLES20 imports there are unused and go too.

In HdmiTest, after plugging in a display, the presentation may first show its CPU renderer before it settles on the GPU one. The await currently ends once gpuWrapperP is VISIBLE and recorder.primaryActive holds, and then it asserts that cpuWrapperP is GONE. That can race. The wait should also require cpuWrapperP to be GONE, so the test pins the final state: GPU wrapper visible, CPU wrapper gone, and the same frame recorder.